Several click listeners in MainSettingsFragment name their lambda parameter `view1`. The name says nothing and reads like a leftover placeholder. This affects the personal information, frequent questions, data download and assistant config buttons. Please give these parameters a clear, meaningful name so the settings screen code is easier to read and review. Navigation targets and behaviour, including the rule that assistant config shows only when onboarding is active, must stay exactly as they are.

In onViewCreated-style setup, four listeners take a parameter named `view1`. They belong to buttonSettingsPersonalInformation, buttonSettingsFrequentQuestions, buttonSettingDataDownload and the conditionally visible buttonSettingsAssistantConfig. Each one only calls findNavController().navigate with a fixed action id. The name `view1` is unclear. It suggests a numbered second view and hides that the value is simply the clicked button. I'll rename it to `button` in those four lambdas. That says what the receiver is, and the rename stays local: each parameter is used once, inside its own lambda, so nothing outside changes.

Some neighbouring listeners, such as the notification notice and delete account ones, use `v`. I'm leaving those alone. They aren't misleading in the same way, and touching them would widen a readability tweak for no real gain. I could also drop the parameter and use `it`, but a named parameter keeps the call site explicit and matches the listeners around it. The onboarding check on centerManager's centerPermission.isActiveOnBoarding stays as it is, and so does the VISIBLE/GONE toggle. No new behaviour needs a test. Existing navigation tests, if any, should keep passing, with each button still leading to its current action id.